When the shortcut notification is switched on in the settings, nothing puts it up at app launch. The main-process startup hook is empty, so the notification only appears after the user toggles the preference again. It should show automatically whenever the app process starts with the preference on.

Today v4_2.d() has an empty body. App calls it in the main process just before it reads "notification_row_count", so a launch with the notification preference on never starts NotificationService. The service itself now has real start and stop helpers, and its sender builds and posts the foreground notification. What is missing is the call at startup. I'll have d() check SearchPreferences.notificationEnabled and, when it is true, call NotificationService.start with the application context from a6_2.a().

I'm routing through start() rather than building an Intent here, because it already uses ContextCompat.startForegroundService and keeps the launch in one place. When the preference is off, d() should do nothing. It should not call stop(), since nothing is posted at that point. Still to check: the flag is loaded before App invokes d(); a6_2.a() returns a usable context that early; and starting a foreground service at process start is allowed. A test should pin down that the service starts only when the flag is true.